The alarm popup code decides which sound, label and icon to show by comparing incoming event ids and types against bare numbers such as 100000, 100001, 3400, 201 or 109700. Nobody reading it can tell which event a number stands for without looking it up, and the same numbers are repeated in other screens and in the device-strategy code, where they can drift apart. I want these comparisons and assignments to use the viewer SDK's shared, named event-type constants, with every alert behaving exactly as it does today.

Right now `adjustEventType` turns an incoming type into an internal event code by assigning raw integers. On the old-push path it maps `PushHandler.OldIoTTypeEnum` values. On the newer path it maps `AIIoTTypeEnum` values, and for `MOTION` it also looks at `MotionEventIDEnum` to choose human (100001), face (100002), e-bike (100020), fence-in (100010) or plain motion (100000). Further down, a long if/else chain on `eventId` uses more literals, such as 200002, 200003, 100021, 3400/3401/100100, 301, 201, 701, 101, 100015, 100011, 103401/103700, 102900, 108300, 109600 and 109700, to pick an `AlarmSoundPlayer` resource, a string and a mipmap.

The values themselves are not wrong. The problem is that the meaning lives only in the code comments, and the same ids are spelled out again in `EventAlertViewModel` and `DeviceStrategyManager`. I'll import `EventTypeID` from the SDK's constant package and replace each literal with the matching named field: `MOTION`, `HUMAN_DETECT`, `FACE`, `ELECTRIC_VEHICLE`, `MOTION_EVENT_FENCE_IN`/`FENCE_OUT`, `DOORBELL`, `DOORBELL_IOT`, `INNER_DOORBELL`, the `_433` sensor names, `BIRD_RECOGNITION`, `PET_IDENTIFICATION`, `TYPE_CEHCK_CAR`, `TYPE_CHILD_CHECK`, `TYPE_OLD_MAN_CHECK` and the others. It's unclear why a few of these names are spelled or shaped the way they are, but they are the SDK's names, so I'll use them as they are rather than wrap or rename them locally.

The code suggests other routes, such as a private constants block in this activity or a map from id to sound, label and icon. A local block would just make a third copy of the same numbers. A map would change the control flow, and with it the order in which branches are checked, and this is meant to be a behaviour-neutral rename. Reusing the SDK's constants across this activity, the alert view model and the strategy manager gives one source of truth without restructuring anything.

The main risk is a constant whose value differs from the literal it replaces. I need to check every field against its number, especially the near-duplicates: `FACE` (100002) versus `FACE_DETECTION` (100015), `DOORBELL` (3400) versus `DOORBELL_IOT` (3401), `SIGNLANGUAGE_OK` (103401) versus `TOUCHCALL` (103700), and `DOOR_MAGNETIC_OPEN_433` (101) versus `DOOR_MAGNETIC_CLOSE_433` (102). The door-sensor branch compares `eventType`, not `eventId`, against the close code. Swapping in the constant keeps that comparison exactly as it is, and whether it should read `eventId` deserves its own look. Since `EventTypeID` fields are compared with `==` against ints in Java, they could be int constants or boxed values. Boxed values would be unboxed, so the comparison would still be by value.

The other files get the same treatment. In the Kotlin `when` in `EventAlertViewModel`, the branch labels need not be compile-time constants, since `when` branches accept any expression. In `DeviceStrategyManager`, the precedence of the `eventId == MOTION && ... || ...` condition must remain as it is. I'll also grep for any stray literals in these files that I might have missed.

A test should pin down the mapping itself. For each `OldIoTTypeEnum` and `AIIoTTypeEnum` input, and each `MotionEventIDEnum` sub-id, `adjustEventType` should produce the same integer as before, with unknown motion ids falling back to 100000. For the alert chain, each listed event id should still select the same raw sound, string and mipmap. Doorbell ids should keep `R.raw.doorbell`, and smoke should keep `R.raw.smokeiot`.